The networking code for sharing, fetching and RSVPing to events is hard to follow. It uses opaque single-letter types and methods (q1.f, w1.i_2, u1.c_2, and the methods f, h and k) where standard Kotlin Pair and coroutine types belong. Readers can't tell that a request returns a status and body pair, or that these classes are coroutine lambdas. The code should use the standard names so it is readable and maintainable, with no change in behaviour.

EventApi.request currently returns a q1.f built from the response code and the parsed JSONObject. Callers read the two values through the fields d and e. ShareKeyLoader, FetchEventRequest and RsvpRequest extend w1.i_2, implement D1.e_2, and expose methods f, h and k. Each f calls h and then k, which is exactly the shape of invoke, create and invokeSuspend on a SuspendLambda that implements Function2. publishEvent calls k(Unit) directly. I'll type request's return value as Pair<Int, JSONObject> and construct it with Pair(responseCode, parsed). publishEvent will call invokeSuspend. In the loader classes I'll switch to SuspendLambda, Continuation and CoroutineScope, and read values with getFirst and getSecond.

Only the names change. The status checks, the JSON fallback to an empty object and the retry counts stay the same. requestWithRetries also feeds callers that destructure the result, so its return type probably needs the same Pair change, and I should check that. A test should pin down that a non-JSON body still gives an empty object at the real status, and that publishEvent still returns the URL string.